Several map builders have local variable names that are misspelled or say little about what they hold, which makes the geometry code harder to read and review. In the tutorial map, the array that is passed to the sloped blocks is named `bloks`. It should have a name that says it holds corner heights. The map layouts must come out exactly as they do now.

In the tutorial map, one four-element double array feeds six sloped `makeBlock` calls. It first holds {1.25, 1.25, 1, 1} for the three blocks at z = 1. It is then reassigned to {1, 1, 1.25, 1.25} for the three blocks at z = 3. The comment below it already explains that the values are corner heights in the order {+z left, +z right, -z left, -z right}. The name `bloks` looks like a typo and hides that meaning, so I'll rename it to `cornerHeights` to match the comment.

I'm keeping the single reassigned variable rather than splitting it into two arrays or inlining the literals. That keeps the change a pure rename, with every call and value untouched, and the comment still describes the first array correctly. The same cleanup covers other map files: `inifinte` becomes `infinite` and `transparet` becomes `transparent`. The `stage03(01)`…`(05)` arguments are octal literals equal to 1 to 5, so I'll write them as plain decimals and drop the comment that explains them. These names are local, so nothing outside their methods should depend on them. A quick search for leftover references is still worthwhile, and the project must still compile. There is no behaviour to test beyond checking that each map builds the same scene graph as before.